When two sign requests overlap in the message actor, one for a homework message and one for a confirm, the reply to the first can mark the wrong local message. This happens when a second request for a different message arrives before the first reply. The message wall should show as signed or confirmed exactly the message the server accepted, whatever order the requests and replies come in.

Today signHomeWork and the confirm handler further down the actor both store request.getID() in the instance field msgID before calling the Drupal API. The onResult listener then calls msgWall.getMsgDataById(msgID). Because msgID is shared instance state, a second sign request arriving before the first reply overwrites it. The first reply then marks the second message, and the first one stays unmarked locally even though the server accepted it. The existing comments admit this. The fix is for each listener to look up request.getID() directly. The anonymous listener can already see request, so it captures the ID of the request it belongs to. I leave the msgID assignment in place for now, since other code in the class may still read it and it still needs a look. The class Javadoc and the inline comments should then say that a reply marks its own request's message. Paging through pageNo stays shared and is not addressed here.

The same pattern seems to exist elsewhere and probably needs the same treatment. In TapeActor's signTape the listener reads msgID. In AttendActor the reload reads attendID. A test should start two sign requests with different IDs, deliver the replies in reverse order, and check that each message ends up marked as its own request intends. It should also cover a failed reply, which leaves its message untouched, and the null case where getMsgDataById finds nothing.